The device-info callback in the scan activity receives its parameters as arg0 and arg1 in both onError and onSuccess. These names hide what the values are. In onError the string is an error message and the int is an error code. In onSuccess they are the raw response payload and a status. Anyone reading the flow-point logging or the parsing logic has to work this out from context each time. I want these parameters to carry descriptive names so the callback reads clearly. Behaviour, logged text and flow-point data must stay exactly as they are now.

The anonymous RequestCommandCallBack assigned to deviceInfoCallback implements two methods, and both take a String and an int named arg0 and arg1. In onError the code logs "onError " plus arg0. It records two flow points, F1_0026 and M1_00008, with the detail "code:" + arg1 + "&msg:" + arg0, and then calls startScanDelayed. In onSuccess it checks lifecycleGuard.isAvailable(), logs the status and data, and parses arg0 into CommandFirstLayerAnalysisData through IotConnectionManager. It then branches on offline or timeout, on payload validity, and on a fallback that logs "获取信息返回不正确：". Every flow point in that method passes arg0 as its payload.

The problem is readability only. Those generic names give no hint of meaning, yet the code already states the meaning. The onError detail string labels arg1 as the code and arg0 as the msg. The onSuccess log line labels arg1 as the status and arg0 as the data, and arg0 is what gets parsed as JSON. So I can take the names straight from how the values are used. In onError I name them message and code, and in onSuccess I name them response and status. I choose response over data because there is already a payload.getData() inside the method, and "data" would blur the raw string with the parsed inner payload.

I could instead rename across the interface, or bring the implementation in line with whatever names RequestCommandCallBack declares. Java doesn't require parameter names in an override to match the interface, though, and I haven't checked what the interface uses. Changing the interface would also touch other implementers for no functional gain. Keeping the rename inside this anonymous class limits the change to this one callback and leaves the interface alone.

For edge cases, the main risk in a pure rename is missing a use, or capturing the wrong identifier. These are method parameters, so I'll check that nothing else in the enclosing class is already called message, code, response or status. An anonymous-class parameter would shadow a field or local of the same name, and any existing use of that outer name inside the method would then compile silently against the parameter. The nested branches that call handleDeviceInfo with commandBaseData.getOpt() and payload.getData() don't use the parameters directly. The fallback log line and the F1_0024/M1_00007 and F1_0025/M1_00008 flow points do, and each of those has to switch from arg0 to response. Nothing else in the file should need to change. The Chinese log text stays as it is, and so do the flow-point keys, codes and resource strings.

No other file needs updating, since nothing outside this anonymous class can see these parameter names. The lifecycleGuard early return, the selectedIndex bounds check against scannedDevices.size() - 1, and the startScanDelayed calls all stay untouched.

A test should confirm the behaviour doesn't change. On error, the flow-point detail string must keep the code first and the message second, in the "code:…&msg:…" format, and startScanDelayed must still fire. On success, an offline or timeout response must still log the same raw response string at F1_0023 and M1_00006. Mock the flow-point managers and compare the recorded arguments before and after the rename. That way any swapped parameter shows up straight away, which is the only realistic mistake here.